Nothing checks the GPS path end to end over the DML link. When the DML sends the command to switch GPS on, the app should start taking location fixes, report each one back over the link, and keep the shared latitude current. I want a test that proves this, so that a regression in GPS reporting fails in the build and is not first noticed in the field.

The test class already drives the app through `TestDml` under Robolectric. It sends broadcasts and waits for expected strings with `dml.await`. There is a test for the report broadcast, but none for GPS. I'll add one that sends `Global.GPS.GPSS` through `dml.send`, then feeds a fix in through the shadow of the app's `LocationManager` with `simulateLocation`. That is better than calling a listener directly, because it also checks that switching GPS on really registers for updates with the system service. The fix uses `GPS_PROVIDER` and a current timestamp, so any code that filters stale or non-GPS fixes should still accept it.

Ordering is the main edge case. If I inject the fix before the command has been handled, nothing may be listening yet. So I first wait for "[packet 101]", which I take to be probably the sign that the GPSS command got through. Then I assert that the `EVT_BLUETOOTH_GPS` message starts with "127.25/37.5/": longitude first, then latitude, with the rest left open. Both values, 37.5 and 127.25, are exact in binary, so the text formatting is predictable and a zero delta is fine when I check that `Global.GPS.Latitude` holds 37.5. Besides the imports for `Location`, `LocationManager`, `Shadows` and `assertTrue`, no other file needs to change.